The service agreement page is opened from the About Us screen and from the registration screen, and each one hardcodes its own copy of the bundled asset path. I want one shared, configurable location for that page so both screens always open the same agreement. Then it can be changed in one place.

Today the About Us screen builds a local serviceUrl pointing at the bundled service_protocol.html asset. The registration screen's clickable agreement span passes the same asset path as a literal to CommonWebView.jumpWebViewActivity. Nothing keeps the two in step, so editing or moving the page means finding every literal. I'll put the address in the app's existing Constants class under ServerConfig, as SERVICEURL, since that is probably where server-related settings already live. Both call sites will read from it. A string resource is an option, but the value is a location the app loads, not text shown to the user.

The page title still comes from the service label on About Us, and registration still uses its own title string. Only the URL source changes. Whatever SERVICEURL holds needs a check that CommonWebView loads it the same way. A test should confirm both entry points pass the same URL.